The Verilog model interface offers the same project and module lookups under two sets of names: the descriptive ones and short aliases (getProject, getModule, findModule) whose names hide whether a module gets created when none exists. The model manager and other core model code use the aliases, so a reader cannot tell which calls may create modules and which only look them up. The wanted outcome is that core code calls the descriptive lookups, findModule goes away, and the short aliases remain only for the UI and main callers. Behaviour must not change.

IVlogModel declares getVlogProject, getVlogModule and getOrCreateVlogModule. It also has default methods that only forward to them: getProject goes to getVlogProject, getModule goes to getOrCreateVlogModule, and findModule goes to getVlogModule. VlogModelManager uses the aliases everywhere. The project reset path, addFileInfo, cbPostFullBuild, refreshErrorMarkers, clearFileMarkers, resetFile and the notification path all go through getProject or getModule. The early check in the file-change handler uses findModule. Because the names differ only slightly, getModule and findModule read like near-synonyms, yet one creates a module and the other does not.

The fix is to give each call site the canonical method its alias forwards to. I will not pick what looks "right" per site. Every getModule becomes getOrCreateVlogModule, every getProject becomes getVlogProject, and the one findModule becomes getVlogModule. Because the defaults are pure delegation, this mapping keeps behaviour exactly as it is. I considered changing some getModule sites to the lookup-only variant where creating a module looks unnecessary, such as clearFileMarkers or resetFile. That would be a behaviour change hidden inside a rename. resetFile in particular runs before a rebuild and may depend on the module existing, so I leave those decisions for a separate change.

The most delicate spot is the handler that currently calls findModule. It returns early when the project is null or no module exists, and only then calls resetFile. If that became getOrCreateVlogModule, a mere change notification would start creating modules for files the model never tracked, and the null-return guard would stop working. It has to become getVlogModule. The two error-marker loops, cbPostFullBuild and refreshErrorMarkers, keep getOrCreateVlogModule and their existing null checks. refreshErrorMarkers still casts the result to VlogProject. getProject already returned the same object as getVlogProject, so the cast behaves as before.

Once core code no longer calls findModule, I can delete that default from IVlogModel. I keep getProject and getModule and reword the comment to say they exist for the UI and main callers. Deleting findModule means any remaining caller stops compiling, so I need to check the whole workspace for it, including code outside the model package. The other core users should move to the canonical names in the same pass for consistency: IncrementalDeltaContainer's macro-hit loop, RfProject's resource loop, and VlogModule's rebuild path. Those still compile through the defaults, so I should probably look through the rest of the core for getProject and getModule calls as well.

Dispatch through the interface is unchanged, so any implementation of IVlogModel that overrides getVlogModule or getOrCreateVlogModule still gets called. An implementation that overrode the aliases themselves would now be bypassed by core code. That is worth a quick search of IVlogModel implementors before removing findModule.

The test should show that nothing changes. A change notification for a file the model has never seen must not create a module and must return before resetting anything. Calling clearFileMarkers or resetFile on a new file should still create the module as it did before. addFileInfo and cbPostFullBuild should still do nothing when the project has no Vlog project. A clean compile with findModule removed shows that no caller depends on it any longer.